When a pooling container is released, any view that has registered pooling-container listeners makes the release path throw instead of notifying those listeners. Every registered listener should be told it is released, most recently registered first, so views can free their resources without crashing.

Right now, in PoolingContainerHelper, once I have the holder's listeners list and its last index from CollectionsUtils.lastIndex, any non-negative index leads to StringUtils2.validate on the last entry followed by throw null. So a view with listeners always throws during release, and none of them get onRelease. Views without listeners only get through because lastIndex is -1 for them.

I want to loop from lastIndex down to zero, cast each entry to PoolingContainerListener and call onRelease. Reverse order matches the existing lastIndex lookup and means the last listener added is released first. An empty list still skips the loop. Once the validate call is gone, the StringUtils2 import is unused and can go, and the listener interface needs an import. A test should register several listeners on one view, release the container, and check that each listener is called once in reverse registration order with nothing thrown. One thing I still need to look at is whether a listener that removes itself during onRelease changes the list under the loop.